The game is moving to a newer libGDX release and the bomb actor no longer builds against it. Its draw override no longer matches what the newer Actor expects, the explosion animation is untyped, and the explosion-offset maths relies on a shared scratch vector that the library no longer offers. The call made when a bomb goes off also goes through a screen chain that probably no longer exists. Bombs should draw and explode as before, and a detonation should now refill the player's fuel gauge.

Right now Bomb overrides draw(SpriteBatch, float). With the newer scene2d, Actor.draw takes a Batch, so the @Override stops compiling. I'll switch the import and the signature to Batch, the same way Vehicle, Zombie and SkyStage are being moved over. The explosion Animation is a raw type, which newer libGDX makes generic. Declaring it as Animation<TextureRegion> lets getKeyFrame return regions without casts. Detonation resets animTime to 0f and records achievement event 1, and I keep both.

To centre the explosion, draw() takes the length of half the image diagonal. It gets that length by loading Vector2.tmp with width and height and calling len(). That static scratch vector is gone, and it was shared state anyway. I could build a new Vector2 on every frame or keep a scratch field on the actor, the way Vehicle now holds gravityTmp. But only a length is needed here, so the static Vector2.len(width, height) gives the same number with no allocation and no shared state. The atan and cos trigonometry after it stays the same. The comment's worked example still holds: a 40 by 30 image gives a half-diagonal of 25 and an offset of (20, 15) at rotation zero.

The detonation hook currently calls getView().getController().onExplosion() through the loading screen. I'll send it to the game stage's fuel gauge refill() instead, which matches the wanted behaviour. The getGameStage() and getFuelGauge() accessors still need a look to confirm they exist. Tests should check three things. A detonation calls refill exactly once. It resets animTime. The computed explosion offset for a given size and rotation is the same as before the upgrade.